Each row in a member's credit history list comes up blank today. The amount, date and operation text never appear, even though every row has a credit entry behind it. Each row should show the credit quantity as a number, the date it was created in day.month.year form, and the credit type name. When an entry has no type name, the row should show the default credit label instead. Trainers need this to read a member's credit history at all.

Right now the item binding's executeBindings only clears mDirtyFlags and does nothing else. The row's item variable is stored, but tvAmount, tvDate and tvOperation are never given any values, so every row renders empty. The fix is to read the flags under the lock the usual way, keep a local copy, and clear the field. Then, when the relevant bits are set (mask 0x3), read the getters on the MemberCredit item and push the values into the three views.

Nulls need care. Any entry, or the item itself, can be null. The quantity is an Integer, so I turn it into a String only when it is non-null and otherwise pass null to setText. That way an empty field never shows the word "null". For the operation text I use the creditTypeName when it exists and fall back to defaultCredit when it doesn't. The date goes through the project's textDateAttr adapter with the "dd.MM.yyyy" pattern rather than being formatted here, so date display stays consistent with the other screens. I also need to check how that adapter treats a null date. It should probably leave the text empty rather than throw.

The activity binding for this screen has the same gap for amount, title and trainer name, and so does the daily calendar item, so those get the same treatment. A test should open the credit history for a member with known entries and check three things: the amount text, the dd.MM.yyyy date, and the type name, including the fallback to the default label when the type name is missing.